The stock quote page test flakes depending on which tests ran before it. Tapping "+ Add" is sometimes swallowed because the fast-click guard remembers a click from an earlier test. The test should reliably see the button change to "Added" no matter what order the tests run in.

Right now the test idles the main looper for one second and then clicks the subscribe button. The comment explains this from the assumption that the guard rejects clicks within 0.5 s of the clock's start. That assumption is wrong here. The guard, TimeFormatter.isFastClick, compares against the last click it counted. That state probably lives in a static that survives between tests in the same process, and Robolectric's clock is reset per test. So an earlier test can leave a "last click" time that is later than this test's current clock, and the one-second idle doesn't get past it. The real click is then treated as a double tap.

I don't want to reach into the guard's internals or add a reset hook to production code. Instead I'll call TimeFormatter.isFastClick(0) myself before idling. That records a click at this test's current clock, and then the one-second idle moves past the window. The clock stays a second ahead of that fresh record. The argument 0 is probably an id or tag, and it still needs a check that it shares the same last-click state the button uses. The assertion stays as it is: the label reaches "Added". I'll also rewrite the comment so it explains the real cause.